Two groups of Android plugin calls misbehave toward Dart.

First, `createTimerEvent` returns the arguments in Java's map-print form, like `{a=1, b=x}`. `trackTimerEvent` expects JSON text, so the value a timer returns cannot be passed back to track it. Property values containing commas or slashes make this worse. The returned text should be JSON that `trackTimerEvent` accepts as is.

Second, `userInit`, `userUpdate`, `userAdd`, `userAppend`, `userUnset` and one other handler never reply when their arguments are null or empty. The Dart future then never completes. Every such call should be acknowledged.

Today `createTimerEvent` casts `call.arguments` to a Map and replies with `map.toString()`. That gives `{a=1, b=x}`, which is not JSON. `trackTimerEvent`, by contrast, takes JSON text with keys such as `_customEventName`, `_ts` and `_customEventAlias`. So the natural Dart flow of creating a timer and later tracking it cannot work: the string handed back is not something the tracking side can parse. Nested custom properties make this worse, and so do values like "main menu, 2/3", because the `toString` form cannot be told apart from its own separators.

The straightforward fix is to reply with `new JSONObject(map).toString()`. That produces the same JSON shape `trackTimerEvent` reads. I expect org.json to wrap the nested `_customProperties` map as an object, and to keep numbers as numbers, so `{"a":1}` rather than `"1"`. I prefer this over teaching `trackTimerEvent` to also accept the `toString` form. That form is ambiguous and cannot be parsed reliably. The null-arguments behaviour of `createTimerEvent` I leave as it is for this change.

The second problem is structural. In the user-property handlers (`userInit`, `userUpdate`, `userAdd`, `userAppend`, `userUnset`), `result.success(null)` sits inside the `if (orig != null)` block. For `userUnset` that block is `orig != null && orig.size() != 0`. Null arguments, or an empty list for unset, therefore send no reply, and the Dart caller waits forever. The handler around line 2124 has the same shape. It rethrows conversion failures as `RuntimeException`, but it also only replies inside its map branch. The fix is to move the single success call after the block, so it runs whether or not there was anything to do. The existing behaviour stays otherwise: swallowed exceptions in the user handlers still end in success, and a non-String element in the unset list still causes a swallowed ArrayStoreException with nothing unset. In the rethrowing handler, the throw still happens before the reply, so it never reaches success; that error path probably surfaces as a channel error. Because the success call is moved rather than duplicated, each path replies exactly once. The comments that describe "no reply" need rewording to match.

The remote-config plugin has the same no-reply pattern and is being aligned alongside this. The other handlers in this file probably deserve a look for the same shape.

Tests should pin down the round trip. Create a timer with a nested `_customProperties` containing "main menu, 2/3", pass the returned value straight to `trackTimerEvent`, and check that the tracked event carries that exact string. The old assertion expecting `{a=1}` has to go. I also want checks that each user-property call, and `userUnset` with an empty list, returns null instead of hanging.